A labelled input field lets an empty text count as valid unless its screen sets a minimum length. On the SIM query screen this means the owner can save a blank query text to the device. An empty field should be rejected by default, with a plain "cannot be empty" message instead of the length-range error.

Today LabelEditText starts with minLength at 0, so isValid takes an empty content as long as no screen calls setMinLength. When validation fails and showError is set, it always shows label_edit_length_error formatted with minLength and maxLength. I want the default minimum to be 1, so every field rejects empty text unless its screen sets a different minimum. I would rather do that than add setMinLength(1) to each caller, because the empty case is the one callers forget. The error text should also depend on the length: an empty field gets tips_cannot_empty, and a too-short or too-long field keeps the range message. A range message starting at 1 would read oddly for a blank field.

Any caller that really allows empty input now has to call setMinLength(0). I still need to check the callers for that. A test should put empty text into a SIM query field such as let_ye, click save, and check that the editor is still shown. Then it should enter "CXYE" and check that it saves as FE35.